In MainActivity's touch handling, the flag recording whether a pointer comes from a stylus or eraser is named just `z`. That makes the pen-detection logic and its handoff to the new point history hard to read. The flag should have a descriptive name, and behaviour should stay exactly the same.

The touch handler reads the tool type for the action's pointer and sets a boolean that is true when the tool type is 2 (stylus) or 4 (eraser). It then passes that boolean as the second argument to the PointHistory constructor, together with pointerId and eventTime. A comment already explains what the check means, but the variable itself is called `z`. Anyone following it into the constructor call has to scroll back to learn what the argument is.

I'll rename it to `isPen` and update its one use in the PointHistory constructor call. The expression and the pressure clamping through a.a_2.v stay as they are, so behaviour cannot change. I am not renaming the other unclear identifiers such as h.i or a.a_2, because that would spread the change beyond this local variable. The variable is local, so there is nothing to change in other files. No new test is needed, though a check that stylus events still produce pen-flagged histories would confirm nothing regressed.